The push-message handling routes each message to a screen by comparing its type against bare numbers 1 through 17. The same numbers are repeated in the receiver that builds system notifications and in the message center list that opens a screen when a stored message is tapped. Nobody can tell from the code what "type 12" or "type 15" means without digging up the server's documentation, and the two copies can drift. I want every type check to read by name, with one shared definition, and no change at all in which screen, extras or sound each message type produces.

Right now `MyReceiver` builds a notification in a long if/else chain on `msg.getType()`. It compares against the literals 1 to 17 and picks a target activity for each, such as `WasherOrderActivity`, `OrderDetailActivity` with a `bundle_key_page_type`, `FAQsDetailActivity`, `WebViewActivity` or `IntegralDetailActivity`. Further down it checks `msg.getType() == 1` a second time to decide whether to start `AudioService` for the new-order sound instead of using the notification defaults. `PushMessageCenterFragment` repeats almost the same chain with the same literals against `bean.getType()`. The only hints about meaning are comments on type 1, the extras-format comments on types 9 and 16, and a summary comment in the fragment.

The real problem is duplication of unnamed numbers. If the server renumbers or adds a type, someone has to find every `== 4` or `== 15` in two files. A typo in one place would send a tap to the wrong screen with no compiler help. I want the numbers to live in one place under readable names. `MiMessageReceiver` is the natural home because it is the push entry point that both places already relate to, so I'll reference constants there, such as `MESSAGE_TYPE_WASHER_HAS_NEW_ORDER`, `MESSAGE_TYPE_OIL_CARD_RECHARGE`, `MESSAGE_TYPE_NEWS_REPLY` and `MESSAGE_TYPE_SHARE_BENEFIT`, and add the import in both files. One of them, `WASH_ORDER_HAS_CONFIRM`, lacks the `MESSAGE_TYPE_` prefix. The reason for the different naming is unclear, but I'll use the name as it is rather than rename it in the middle of this.

I considered going further: turning the chain into a switch, introducing an enum, or pulling the type-to-intent mapping into one shared helper that both the receiver and the fragment call. Those are reasonable next steps. But they change structure, and with the fragment using `getContext()` and the receiver using a passed-in `context`, they would need more care. For now I keep the if/else shape exactly and swap only the right-hand side of each comparison. That keeps the change mechanical and easy to review. Branch bodies, bundle keys and page type values stay untouched.

The main risk is value mismatch. Each constant must hold exactly the integer the literal had: washer-new-order 1, washer-get-order 2, wash-finish 3, order-confirm 4, and so on through share-benefit 17. It should also be a compile-time `int`, so the `==` comparison behaves the same. I still need to look over `MiMessageReceiver` to confirm that every name resolves and the values line up. I must not forget the second type-1 check in `MyReceiver` that gates `AudioService`, because missing it would silently break the new-order sound.

Some behaviour has to stay as it is. An unmatched type still leaves `intent` null. The extras parsing for type 9 ("comment id-comment type-hotspot id") and type 16 ("url-title") is unchanged. Only the condition in front of each block changes. The fragment needs the same substitution across its whole chain, including the branches past type 8, so both consumers read from the same definitions.

A test should pin down the mapping rather than the names. For each type value 1 through 17, the resulting intent should target the same activity with the same bundle keys and page type or page index as before, in both the notification path and the message-center tap path. An unknown value should still yield no intent. Type 1 should still start `AudioService`, and every other type should not.